The view bindings for the duration list and job list screens expose fields whose names do not match the views they hold. On the job picker, the field called listView is the toolbar, topView is the list, bottomView is the refresh layout, messageText is the search box, and appBar is the empty panel. The response handling code also reaches the adapter through an alias named unusedDataField. This makes the handler very hard to read and easy to break. Each binding field should be named after the view it holds, matching the layout ids, with the aliases gone and the screens behaving exactly as before.

ResponseHandler drives both screens from loading, success and error states. For the duration screen (kind 4) it uses binding.list, binding.refresh and binding.errorHeader.second. For the job picker it uses binding.topView as the RecyclerView, appBar.root as the empty panel, bottomView as the SwipeRefreshLayout, messageText as the search EditText and listContainer.second for the error text. It also assigns the adapter through unusedDataField, which JobListActivity delegates to adapter. None of these names tell me what the view is. Reading any branch means looking up ActivityJobListBinding, where toolbar, search_input, refresh_layout, list_view, empty_state and error_layout are bound under unrelated names.

The fix is to name each binding field after its layout id: toolbar, searchInput, refreshLayout, listView, loadingView, emptyState and errorLayout. Both screens should use the same vocabulary, so the duration binding gets matching names. I could keep the old fields as extra aliases, the way emptyContainer already mirrors appBar. That would leave two names for one view, which is the confusion I'm removing. So the aliases go, including the unusedDataField delegate, and the handler assigns adapter directly. The error text moves from the odd .second accessor to the error binding's message view. I need to check that LayoutErrorBinding actually exposes that field as errorMessage, and that its root is what setEmptyViewVisible should toggle instead of casting listContainer.first to ConstraintLayout.

Behaviour must not change. The loading branch still hides the list and the empty panel. The success branch still stops refreshing, builds a PresenceAdapter of type 3 from jobList, sets it on the list with fixed size, and toggles content visibility on whether items is empty. It still removes and then re-adds searchWatcher on the search input, so repeated loads don't stack listeners. The error branch still stops refreshing and writes resource.message into the error panel. The adapter!! stays sound because adapter is assigned just before.

Kotlin will refuse to compile until every user of the old names is updated. Besides ResponseHandler and JobListActivity, that covers DurationListActivity (refresh layout, toolbar, loading view, error and empty panels, list) and its binding class. SearchTextWatcher probably reads the job list or adapter through the old names too, and still needs a look. While in DurationListActivity I'll also rename durationKey to jobId, since it holds the job whose durations are loaded.

A test should open each screen and pin three things. A successful response shows the list, or the empty panel when there are no items. An error shows the error panel with the server message and stops the refresh spinner. Typing in the job search still filters after a reload, with the watcher attached only once.